A server whose password contains Cyrillic letters, such as "пароль", connects, but the messages that intercom sends afterwards come through garbled. Login works, so the hashing side already uses the right bytes, but the session's encryption key is built from different ones. Key setup should use exactly the same password bytes as the hash, so messages from such an intercom read as sent. This matters because Cyrillic passwords are normal for our users.

In PacketProcessor, when a session reaches CONNECTED, the 16-byte digest for the AES key is filled from session.token, which appears to hold the password. It takes session.token.toByteArray(), which is the default UTF-8 encoding, and copies session.token.length bytes, a count of characters and not of bytes. For ASCII the two encodings agree, so nothing shows. For "пароль" UTF-8 gives two bytes per letter, so the copy takes the first six UTF-8 bytes. Those do not match the windows-1251 bytes that the hash step uses, and the intercom and the app end up with different keys. There is a second problem: a token longer than 16 characters makes arraycopy throw an out-of-bounds exception, as the count exceeds the digest. My fix is to encode the token with windows-1251, the same as the hash step, and copy min(tokenBytes.size, 16) bytes, so a short password is zero-padded and a long one is cut. I could have switched both steps to UTF-8, but that would break agreement with the intercom, so the key step follows the hash step.

The test in ConnectTest should set up an IntercomStandIn and a server with the password "пароль", start UdpForegroundService, and wait until it connects. The intercom then sends "привет". The test reads the Message table and checks that the stored text, base64-decoded with NO_PADDING and read as windows-1251, starts with "привет\0". That shows the decryption used the matching key end to end.